Several news-detail behaviours are either wrong or not covered by tests. Liking an item the user has already liked should show the server's own refusal message. Today a network-error tip can show up instead. On a video item, the share sheet's WeChat and Moments options should share an image whose QR code carries the user's invite link for that item, and "save" should confirm success. Opening an item that was already read today should not start the reading countdown again. Each of these is visible to the user, so the tests should pin them down.

The news-detail test already covers a first like and a follow, the image item's share card, and the video item's share sheet. For the share sheet it only checks that the sheet shows and has a WeChat entry and no top card. It never presses an option. The reading test waits through the countdown, then checks that one read was recorded and one toast appeared. It never reopens the item. So the repeat-like path, what the share options actually send, and the "already read today" case are all unverified.

The repeat like is the most user-facing problem. When the server rejects the request, the client's onError handlers probably treat that rejection like a connection failure and show tip_net_error on top of the server message. The same pattern appears in the account and Alipay-binding screens, where the fix is to skip the network tip when the error is an HttpException. I expect the like handler needs the same guard, but that code still needs a look. The test should click like twice on item 104 and require the toast after the second click to be "您已经点过赞了", not the network tip.

For sharing, the thing to check is the bitmap handed to the share action, not a view. The current QR helper only accepts an ImageView and pulls the bitmap out of its BitmapDrawable. Rather than copy the decoding logic, I'll make the bitmap the primary input and have the ImageView form delegate to it. The decode still treats the image as a pure code with no quiet zone.

To compare against a real invite code, the test has to log in a fresh user first. For each of WeChat and Moments, it clears ShareAction.last before the click, so a capture left over from the other platform can't satisfy the assertions. It then checks the platform and decodes the media bitmap. The decoded text should be the server base URL followed by invite?code=, the user's code, and info_id=106, which is probably the video item's id. After that, tapping save should show toast_save_sucess. The test name should say that the sheet shares the invite QR.

For the countdown, opening "111" again after the read has been recorded must leave no cpb_countdown view in the layout at all. Checking that findViewById returns null, rather than only checking visibility, pins down that the countdown is never set up for an item already read today.